The booking detail screen for rail passes does not line up with the content view it draws, or with the activity that hosts it. The imports, the parameter names and the callback types all disagree, so the screen does not build. The screen should show the shared booking detail content and hand over typed data. A pass-info click should carry the pass info, and a voucher download should carry the list of vouchers. The activity can then act on them without guessing types.

The screen imports BookingDetailByWeldaLorPassContent from a views package. It passes addToClipboard and onClickCopy to it. It types onClickPrilaVoInfo and onClickDownloadVouchers as taking a String. The content view that now exists is BookingDetailByWeldaLorPassContentView in landenia, and its parameters are onCopy and onClickCopyCode. Its pass-info callback takes ReservationInfo, and its voucher callback takes String. The activity calls the screen with other names (bookingId, onTopClose, onClipboard, onOpenEmail, onTicketInfo and so on). It hands in openTicketDetail(passInfo) and showVouchers(vouchers), which expect a PassInfo and a List<BookingDetailByWeldaLorPassViewData.Voucher>. The screen is not the only link that doesn't match.

I will import the content view under an alias so that the call site keeps its name. I will import the view data type so that the screen can declare PassInfo and List<String> for those two callbacks. Then I will rename the arguments to onCopy and onClickCopyCode, and both still get addToClipboard. Another option is to keep the screen's String signatures and convert inside it. That would throw away the PassInfo value that ReservationInfoView passes on through its Any callback. The refund lambdas already adapt travelerId. I should still check that the content view's String travelerId fits there. A compile of the activity together with this screen is the main check. A UI test could pin down that tapping pass info hands over the exact PassInfo, and that the download button hands over the full voucher list.